Card payments on the payment-initiation screen have several faults. When a tip is entered, the total sent on to the receipt or next screen can be computed from the wrong tip value. In the EMV path the receipt always shows a tip of 0.00 even when a tip was given. A missing PIN block can crash the flow. Fallback transactions try to process "fallback" as though it were real EMV tag data. Failures inside the background tasks are swallowed silently, leaving the user stuck with no feedback. The user should see the correct tip and total, and get a clear "transaction failed" message when something goes wrong.

In the swipe/PIN branch the total_amount bundle entry adds Float.parseFloat(amount) to Float.parseFloat(tip). Nearby code uses the field Tip for this, as the EMV path does. I'll switch to Tip so every path builds its total from the same tip value. Just below, pin_block.equalsIgnoreCase("") is called without a null check. If no PIN was captured this throws. I'll guard with pin_block != null so a null PIN block is handled the same way as an empty one.

In the EMV receipt bundle, "tip" is hard-coded to "0.00", yet total_amount on the very next line already adds Tip. The receipt therefore contradicts itself. Passing Tip makes the two agree. For fallback, the code sets emv_tags to "" when getEmv_tags() is "fallback", but the next condition tests getEmv_tags() again instead of emv_tags. So the tag-processing block still runs on the string "fallback". I'll add an explicit check that excludes "fallback" from that condition, leaving the earlier assignment alone. Reusing the local variable would also work, but emv_tags may be used further down, so I'd rather not change what that branch reads.

Both background blocks have empty catch blocks. When something throws, the task just stops and the UI never updates. In the first one I'll print the stack trace and call sendReply with R.string.transaction_failed. In the second I'll print it and show ConstantDeclaration.showMessageDialog with the same string. These are probably the feedback channels each of those flows already uses. A test should check four things: a non-zero tip shows up in both the tip and total_amount extras, a null pin_block does not crash, fallback skips tag parsing, and a forced exception produces the failure message.